The chat screen test, which drives the conversation as a notification or the chat list opens it, proves that the peer's reply appears as a text row. It says nothing about replies that quote an earlier message. A reply that carries a quote may show only its own text, and nothing would catch the quoted message going missing from the row. Extend the scenario so the peer's answer quotes my earlier message. The test should confirm that the quote's text shows with his reply in the open chat, while the existing selection, copy, image, group card, recall and edit checks keep working.

Today the test sends "hello vic" from cs-una and drains it from ImRoutes as `sent`. It then builds vic's reply as a plain received EMMessage with the body "hi una" and posts it through ImRoutes. It waits until the RecyclerView rv_chat has two rows and checks their texts. The reply carries no quote data, so the quoted-message part of a text row is never exercised from this entry point.

To attach a quote I want the same path the app uses rather than hand-setting raw attributes on the EMMessage. My plan is to wrap the reply with HXMessage.MessageFactory.of2 and set repliedMessage to an AbsRepliedMsg.RepliedText. It will carry the quoted text "hello vic", the msgId of the drained `sent` message, and "cs-una" as the quoted sender. That way the attribute keys match whatever the row binder reads, and the quote points at a real message id. I do this before posting, because the envelope carries the EMMessage and the wrapper probably writes through to it. That write-through still needs a check, since the test depends on the quote surviving the post.

After the existing wait and row-text check, the test looks at the second child of the list. It asserts that its tv_replied_message_content reads "hello vic". That pins the quote to the reply row itself and not just somewhere on the screen. The row-text assertion stays the same, which also shows the quote does not replace the reply's own tv_text. The following long-press copy step still targets tv_text on child 1, so it should be unaffected. I also refresh the class doc comment to mention the quote. No production code should need to change if the row already renders replied messages, and this test is what confirms that.